The native ad plugin marks ads as clicked or exposed by passing the raw numbers 2 and 1 to setStatus. These magic numbers are hard to read and can drift from the status values NativeAdDataRef defines. The status updates should use the named values so their meaning is clear.

In PluginNative, the click handler reports the click through onMobadsClick, sets adDataRef's status to the literal 2, and then sends an EVENT_AD_STATUS_CHANGE through mAdEventListener if one is set. The exposure handler does the same with onMobadsExposure and the literal 1. A reader has to guess what 1 and 2 mean. If the status codes are ever renumbered on the data-ref side, this plugin would quietly write the wrong state. I'll use NativeAdDataRef.STATUS_CLICKED and NativeAdDataRef.STATUS_EXPOSURED, which ties the values to one definition.

I still need to confirm that those constants hold 2 and 1. If they do, behaviour doesn't change: the same status is set, and the listener is notified in the same order. Other places that call setStatus with bare numbers are worth a look, but nothing else has to change for this. A test should pin down that a click leaves the ref at STATUS_CLICKED, that an exposure leaves it at STATUS_EXPOSURED, and that each case fires exactly one status-change event.